The paging code on list screens calls the refresh layout through one-letter methods like g(), h(), h(boolean) and a(boolean). It is unreadable and easy to misuse. These call sites should use the layout's descriptive method names instead, with paging behaviour unchanged.

In CommunityNoteFavorFragment, fillData appends on load-more and then calls h(). On refresh it resets the adapter and calls g(), h(false) and a(true). After both branches, a page shorter than mPresenter.getPageSize() calls h(true) and a(false). finishRefresh() calls g() then h(). Nothing in these names says that g ends a refresh, h() ends a load-more, h(boolean) sets the no-more-data flag and a(boolean) toggles load-more. I map them to finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. The same mapping fits the other list screens, and ChoseTopicsDialog and RecommendFragment also move a(0, 250, …) to autoRefresh.

I keep the call order exactly as it is. The short-page check still runs last, so it overrides the flags set during refresh. Wrapping this sequence in a shared helper is tempting, but it is a broader change. Not every screen computes its page size the same way. A test should check that a short refresh page ends with no-more-data on and load-more off. It should also check that a full refresh page re-enables load-more.